The organization picker screen has terse, unclear local names that make the loading and selection logic harder to follow than it needs to be. The progress dialog field is just `pd`, and the item-click handler works with `datas` and `data`, which say nothing about what they hold. Rename these so the progress dialog, the list of shown organizations and the tapped organization read as what they are. Behaviour must stay exactly the same. The loading dialog, cancellation on stop, single selection and the confirm button should work as they do today. This is part of a wider cleanup of unclear names across the app.

In this fragment, `loadList` builds a new `ProgressDialog` each time and stores it in the `lateinit` field `pd`. It shows the dialog and launches a coroutine on `Dispatchers.IO`. When the coroutine succeeds or fails, it switches to Main and dismisses `pd`. `onStop` cancels `loadJob` and also dismisses `pd`. In the item-click listener, the adapter's data is cast to a list called `datas`. The tapped element is fetched with `datas.get(position)` into `data`. Every bean gets `selected = false`, the tapped one is marked, the adapter is notified and `btn_confirm` is enabled. None of this logic is wrong. The names just hide the intent, and `data` alongside `datas` is easy to misread.

I am renaming `pd` to `progressDialog` and updating every use: the declaration, the three calls in `loadList`, both dismiss calls in the coroutine, and the one in `onStop`. In the listener, `datas` becomes `items` and `data` becomes `selectedOrg`. I am also switching `get(position)` to indexed access, which is the idiomatic Kotlin form and does the same thing. I am deliberately leaving the structure alone: the `GlobalScope` launch, the unchecked cast, and re-creating the dialog on every load. Changing any of those would alter behaviour, and this pass is meant to be rename-only.

Because `progressDialog` is a field, any other references to it in this class must be renamed too, or the code will not compile. The compiler will catch any I miss. I should check whether anything outside the class touched `pd`. It probably does not, but that still needs a look. No tests should need new assertions. The existing behaviour is what to pin down: the dialog is dismissed on stop and on both load outcomes, and tapping an item leaves exactly one org selected and enables confirm.